The WebView setup in BtWebView checks the Android version against bare numbers (21 and 19) before enabling mixed-content handling and choosing a layout algorithm. Readers must know which releases these numbers mean. The checks should name the platform versions they gate, and behave exactly as they do now.

BtWebView configures its WebSettings in two version-gated places. One gate is SDK_INT >= 21, and behind it mixed-content mode is set to 1, which blocks http content on https pages. The other is SDK_INT >= 19, which picks NARROW_COLUMNS as the layout algorithm and falls back to NORMAL otherwise. The numbers are correct but opaque. Lint also tends to flag raw API levels, and a reader has to map 21 to Lollipop and 19 to KitKat in their head. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These constants equal 21 and 19, so each comparison keeps the same >= bound and the runtime behaviour does not change.

I'm keeping the literal 1 passed to setMixedContentMode, and its comment stays. Swapping that value for a named constant would be a separate cleanup, so I'm leaving it alone here. Nothing else in the class needs to change for this. Any other raw SDK checks elsewhere in the project would still need a separate look. There is no behaviour change to test; an existing build and lint pass is enough.